When a "load more" pull fails on the forum lists (a board's posts, search results, a post's comments), the page that failed is never shown. The next pull seems to ask for the page after it, so posts or comments silently go missing. Separately, returning to the forum tab after paging through the boards leaves the list wrong; it appears to repeat boards. Each list should ask again for the page that failed. The "last page" notice should come only once everything is loaded. On return, the forum should show a clean first page of boards with nothing doubled.

The forum screens page through lists ten items at a time with a pull-up on the AbPullToRefreshView. Judging by the symptom, the page counter probably advances when the request is sent rather than when a reply arrives. A failed request then leaves the counter one ahead, and the next pull skips a page for good. The same pattern probably sits in the wallet, history, favourites, points, after-sales, progress and mall goods lists. So I expect to apply one fix across several screens rather than patch a single activity.

The alternative that the code itself suggests is to decrement the counter in each failure callback. That is fragile. A screen can fail in more than one way: the network can be down, or the server can answer with an error. The progress screen in the orders tests exercises both. Forgetting the rollback on either path brings the bug back. I would rather keep the current page as confirmed state, ask for current plus one, and move the counter only when that page has actually been added to the adapter. With that rule, a failure needs no special handling.

The boards list has a related problem. On pause and resume, CommFragment probably reloads from page one but appends to the rows already there, or keeps the old page number. After resume the list should hold exactly the first ten boards, with the original first board ("维修交流") back at the top. A refresh from the top should therefore replace the adapter's contents and reset paging.

On the edge cases: after the retried page arrives, one more pull must give the "已经是最后一页了" toast without changing the count. That shows the last-page check works from what has really been loaded, not from the inflated counter. A failed pull must also leave the already-loaded rows alone, neither clearing nor duplicating them.

For the tests in this forum test class, I add posts, search hits and comments so that each list has a second, short page. I open the screen, wait for ten rows, then call a shared helper, failOnceThenPage. It sets server.down, pulls, clears the flag and pulls again. It waits for the full count: 13 for the board, 12 for the search, 13 for the comments, counting the fixtures already in the database. A final pull must produce the last-page toast with the count unchanged. For the boards, I insert boards 4 to 12 and host CommFragment in a bare FragmentActivity through an ActivityController. I page to 12, pause and resume, settle, and assert there are ten rows with "维修交流" first.

The other list screens need the same treatment and their own tests, in the user-centre, orders and mall test classes. Those tests follow the same fail-then-retry shape. Where a list carries a header row, as in the wallet and points screens, the count is offset by one.